The first boolean parameter of `_validate` has a different name on each generated metamodel interface and implementation (`publicOnly`, `shouldCompile`, `infer`, `prune` and others). These names mislead readers about what the flag does. It should be called `goDeep` everywhere, so the signatures read the same and say what the flag means.

Right now `Root_meta_protocols_pure_v1_23_0_metamodel_AlloySDLC` declares `_validate(boolean publicOnly, SourceInformation sourceInformation, ExecutionSupport executionSupport)` as an override of the `_validate` inherited through `Root_meta_protocols_pure_v1_23_0_metamodel_SDLC`. Other types use other names for the same first flag: `shouldCompile`, `failOnError`, `upgrade`, `ignoreProfileBoundElements`. `CodeParameter` already calls it `goDeep`, which matches what the flag most likely means. Some files also name the second parameter wrongly (`processorSupport`, `handleInCompilerVersion`), so those need fixing as well. Java does not use parameter names when matching overrides, so none of this affects compilation or behaviour. The only harm is the confusion it causes.

I'm renaming the parameter instead of adding Javadoc to each oddly named declaration. A comment would leave the signatures inconsistent across types. The rename covers the AlloySDLC interface, its `_Impl`, and every sibling interface and implementation. Inside each `_Impl` body, any use of the old name has to be updated, which I still need to check for. A full compile is the right test. Behaviour should not change.